Across the composable classes, the node factory taken from XJ.b is stored in a local of the unclear type JK. I want these locals typed by their standard function interface instead, so the node-emission code says what it is and stops depending on that opaque type.

Each composable that emits a layout node reads XJ.b into a local typed as JK. It then opens the node with composer.j0() and passes the factory to composer.l when composer.S is set, calling composer.t0() otherwise. JK tells a reader nothing. The value works as a no-argument factory, so I plan to type it as kotlin.jvm.functions.Function0. Elsewhere the setter locals such as XJ.f and XJ.e move from zb to Function2 in the same spirit. I am changing only the declared type of the local, not the call sequence, so the j0/r(true) pairing and the setter order stay as they are.

For this to compile, XJ.b itself must be declared as, or assignable to, Function0. composer.l also has to accept a Function0, and I probably need to check both. Every file that now names Function0 needs the import, and some already import Function2 or Function3 beside it. The change should behave exactly as before. A build, plus composing one of these screens, is enough to confirm the node still gets created and configured.